When a driver with the map-overlay setting enabled opens Waze or Google Maps from the route in progress, the floating "back to route" bubble does not appear. The driver then has no quick way back to the app. It should appear in this flow too.

NavigatorPresenter builds a Waze or Google Maps URL and starts the navigation app with FLAG_ACTIVITY_NEW_TASK, and it does nothing else. The bubble logic lives in startFloatButton, which is a protected member of BrirovioActivity. The route-in-progress screen is not a BrirovioActivity, so it cannot call that function. I could make the route screen extend BrirovioActivity, but that brings in all of that class's lifecycle behaviour. Instead I'll move startFloatButton and askForSystemOverlayPermission out as extensions on Activity, keep them in the same file, and reference BrirovioActivity.DRAW_OVER_OTHER_APP_PERMISSION. Existing subclasses should keep compiling because they still call startFloatButton on themselves as an Activity.

The presenter holds a plain Context, so I cast it with as? Activity. If the presenter was built with an application context, the bubble is silently skipped. When overlay rights are missing, the user goes to the settings screen, but only a BrirovioActivity's onActivityResult retries afterwards. The route screen probably won't retry, and I should check that. A test should confirm that the service starts when the setting is on and the permission is granted, and that nothing happens when the setting is off.